The capture microservices each name the integration input they read from the context (the result of getEntradaIntegracao) differently. In this one it is entApiTefCtrl, which is easy to confuse with the nearby entApiTefC. Give it one consistent, descriptive name across these classes so the code is easier to read and review, with behavior unchanged.

In MicCapturaNumeroParcelaPlanoPagamento the value returned by Contexto.getContexto().getEntradaIntegracao() is held in entApiTefCtrl. It sits right next to entApiTefC, which is a different object of type EntradaApiTefC. Only a few letters separate the two names, so the line copying getNumeroParcelas from one into the other is easy to misread. The sibling classes are just as uneven: one uses a single letter e, and another names the variable EntradaCTFClientCtrl, the same as its type. I'm renaming the local to entradaIntegracao everywhere. The name follows the getter it comes from, and it is clearly distinct from the API TEF input.

This is a local rename only. The null check, the isNumeroParcelasCtrl condition, the log text "Parcela informada AC: ", the copy into entApiTefC and the early return of SUCCESS all stay as they are. The compiler will catch any reference I miss, so no new test is needed. Existing tests of this path should still pass unchanged.